The system update screen is hard to read and maintain. Its view model lookup, LiveData observers, Rx pipeline, push callback and progress-button calls all go through short names like `m.b(...).a(...)`, `.g(...)`, `c.Q0`, `.A` and `.v0`, which say nothing about what they do. The shared classes it depends on now use descriptive names: the push listener callback, the OTA button's progress setter and the base subscriber have all been renamed. The screen should build against those names and read in standard lifecycle and Rx terms, with no change to how updates, settings and progress behave.

Right now `SystemUpdateActivity` gets its `SystemUpdateViewModel` through `m.b(this).a(SystemUpdateViewModel.class)`. It registers its three LiveData observers with `.g(this, ...)` for the setting result, the watch version result and the OTA info. It builds `fetchSetting()` with `c.Q0`, which emits `SettingClient.getInstance().getSetting(device.kidsId)` through `onNext`. In `loadSettings` it chains `.A(...)` with a `MapFunction` that checks the setting and its upgrade block, then `.v0(...)` with a `DefaultSubscriber`. Push messages arrive in `onMessageReceived`, and the OTA button is driven with `setProgress(type, value)`. None of these names tell a reader which lifecycle or Rx operation is involved.

This has to change now because the pieces around the activity have moved to descriptive names. The push listener callback the activity implements is probably now `onPush`. The button method that takes both a type and a progress value is `setTypeAndProgress`. The shared subscriber base is `SimpleSubscriber` instead of `DefaultSubscriber`. Once those renames land, this file no longer compiles: the `@Override` on the old callback name fails, and the old button method and subscriber class are gone. So the activity has to follow them.

I'll map each opaque call directly to the API it stands for. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. The LiveData calls become `observe`. The Rx calls become `Observable.create`, `filter` and `subscribe`, and the imports change to `androidx.lifecycle.ViewModelProviders` and `rx.Observable`. I could add small local helpers that hide the short names, but that would only give the same meaning a second alias. Using the library names means anyone who knows LiveData and RxJava 1 can read the file without looking anything up.

The main risk is changing behaviour by accident, since each rename has to be the same call underneath. The filter predicate stays as it is, passing only a response whose setting and upgrade are non-null, so empty responses still never reach the subscriber. The subscriber body, including `hideLoading()` in `onCompleted`, moves over unchanged to the new base class. I still need to check that `SimpleSubscriber` offers the same overridable methods the anonymous class relies on. The push handler keeps its signature (address, path, data) and its check for "/tickids/upgrade/watchinfo", and only its name changes. In the progress mapping, state 2 or 4 sets type 2 with `(int) state.c`, state 8 sets type 3 at 100, and state 16 sets type 4 at 100. Every other state falls back to `setType(0)`, which stays the same.

A few other spots need care. The Javadoc on `showUpdateInfo` says `onMessageReceived` assigns `updateInfo`, so it should name `onPush` instead, or the ordering note will point at a method that no longer exists. The temporary switch listener, the `otaButton` click binding and the observer wiring all keep their order in `onCreate`. I should also check whether other listeners of this push interface, or other users of the old button method and subscriber, are handled in their own files.

Tests should pin down behaviour, not names. Observers tied to the activity lifecycle should deliver the setting result, version info and OTA info to `onSetUpdateResult`, `onVersionInfoReceived` and `showUpdateInfo`. `loadSettings` should drop responses with a null setting or upgrade. A push on the watchinfo path should hide loading. Each OTA state value should produce the matching button type and progress, with unknown states falling back to type 0.